Lint and the IDE flag a redundant cast wherever our RecyclerView view holders look up the divider view, in HotDealsViewHolder and several others. We want those warnings gone so the constructors read cleanly and real warnings are easier to spot. Behaviour must not change.

In the HotDealsViewHolder constructor, vDivider is assigned by casting the result of itemView.findViewById(R.id.v_divider) to View. findViewById already returns a View, and vDivider is probably declared as a View, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern repeats in the other view holders, including CityViewHolder, CountryViewHolder, WishListViewHolder, CompanyViewHolder, StoreViewHolder, RigiOfficeViewHolder, CorpOfficeViewHolder, TransactionsViewHolder and InStoreViewHolder, so I'll drop it everywhere for consistency.

I'm keeping the casts to TextView, ImageView and RelativeLayout. Whether those can go depends on the compile SDK having the generic findViewById, and that still needs a check, so they stay out of this cleanup. There's no behaviour to test here. A successful build and a quick look that rows still show their dividers is enough, plus confirming the redundant-cast warning for v_divider has cleared.